Across the app's activities, view lookups still cast the result of findViewById to the target type, such as TextView, ViewPager or CirclePageIndicator. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

Right now EsmaActivity casts each lookup explicitly. The viewpager and the indicator in onCreate are cast, and so is the textview found inside each inflated linearLayout in the pager adapter. Since the generic findViewById signature returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. I want to drop them here and in every other activity that does the same, including CevsenActivity, DuaActivity, KuranActivity, KuranSureActivity and the detail screens. That way the project reads consistently and not just one file. The generic signature probably comes from the compile SDK level. I should confirm the project builds against a level where findViewById is generic. Otherwise removing the casts breaks compilation.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. A call whose result is used in place as an expression may still need its cast, so I leave those alone. Casts on inflate() results, such as babLayout in PersonalActivity, stay as they are because inflate is not generic. Runtime behaviour is identical, since a type mismatch still throws ClassCastException at the assignment. A build plus a quick launch of each screen is enough to check the change. No new test is needed.